The BLE service's broadcasts (connection state, RSSI, characteristic data) go to any app that registers for those action strings, and our receivers accept them from any sender. They should stay inside this app only. Separately, asking the queue to stop notifications on a characteristic does nothing useful: the request is processed as if it were an enable, so the device keeps sending. The same problem exists in the older Bluetooth service. Disabling notifications needs to actually turn them off, both locally and on the device, so we can stop a stream cleanly.

Right now broadcastAction, broadcastRssi and broadcastCharacteristic all call plain sendBroadcast with the intent, so nothing limits who receives the device data. NewMainMapActivity registers bluetoothReceiver with a bare filter on the com.ublox.OLP524 action strings, so it accepts any matching intent, whoever sent it. In processQueue, the TYPE_NOTIFICATION branch always calls setCharacteristicNotification with true and writes ENABLE_NOTIFICATION_VALUE to the client configuration descriptor. The enabled value passed when the item is queued is probably dropped before it reaches the item, so a disable request arrives as an enable.

For the broadcasts I'll define a permission string on the service, meant to be held only by this app at signature level. The service passes it to sendBroadcast, and the activity passes it to registerReceiver as the broadcaster permission. That restricts both directions without reworking the service-to-activity messaging. Switching to a local broadcast mechanism or binder callbacks would also work, but it would touch every receiver. The permission still has to be declared in the manifest with signature protection and requested with uses-permission. If it isn't, the app's own receivers stop getting anything. Any other place that registers for these actions needs a look too.

For notifications, CharacteristicQueue needs to copy enabled onto the queued BluetoothQueueItem, and the item class probably needs the field. processQueue then passes item.enabled to setCharacteristicNotification and picks ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE for the descriptor. A characteristic with no client configuration descriptor keeps counting as a failed request in both directions. The BlueToothService queue has the same hard-coded enable in its case 2, so it gets the same treatment. Any other code that queues notification items should be checked to make sure it passes the intended flag.

Tests should check that a disable request calls setCharacteristicNotification with false and writes DISABLE_NOTIFICATION_VALUE, and that an enable request still writes ENABLE_NOTIFICATION_VALUE. They should also check that a missing descriptor still leaves the result false. On the broadcast side, the activity should still receive connection, RSSI and data updates once the manifest entries are in place, and every send should carry the permission.